Every screen hardcodes its own full API address, and the hosts already disagree: the static page is fetched from different hosts in different places. The endpoints should be defined in one place so every screen talks to the same backend. Separately, the terms screen's status bar hiding should react when system UI visibility changes.

Right now TermsConditionsActivity posts to a literal staticpage address in getData(). LegalFragment and HowToPlayFragment request the same staticpage resource but use different hosts. The registration, reset password, logout and states calls each carry their own literal as well. Because each screen owns its own literal, switching environments means editing every activity, and a missed one silently hits the wrong server. I'll reference one shared constant from the utility package, HandleApiUrl.URL_GET_STATICPAGE, so all three staticpage callers resolve to the same address. A per-class constant wouldn't fix the divergence.

In the same place I'll register the activity as the decor view's system UI visibility listener, right after decorView is obtained. This probably relies on the activity already implementing that listener interface, which still needs a look. Several other activities take the same step. A test should confirm the request targets the shared URL and that showing the system bars triggers the activity's callback.